Each test class that needs a signed-in user carries its own private copy of the login step. HomepageOldFragmentTest, HomepageFragmentTest, StartApp and UserPageFragmentTest all have one, and the copies differ. Some take a user id that the caller passes in. Some look the user up in the server data. One writes preferences directly instead of going through the H5 bridge. As a result, the stored userInfo depends on which test is running. I want a single way to log in by token, shared by all server-backed tests. It should store the same user details the backend data holds for that token.

In this class, logIn(token, userId) builds a userInfo JSON that holds only the userId the caller hands in. It then pushes token and userInfo through JsHelper.PluginTestFunction as type 15 "add" operations, the same path the H5 login page uses. Nothing ties that userId to the backend data. The tests in this class pass "10001" alongside "TK-10001-A" and "10003" alongside "TK-10003-A", so consistency rests on the caller. HomepageFragmentTest already looks the user up in BackendServer.data() and also records mobile. StartApp adds userName and skips tokens it does not know. UserPageFragmentTest bypasses the bridge altogether and writes PreferencesUtils keys. Four variants of one action is where the drift comes from.

Every one of these classes except StartApp already extends ServerTest, so I move one logIn(token) into ServerTest as a public static method. It finds the user by token in the server's "users" list and fills in userId, mobile and userName. A token missing from the data falls back to userId "0". It writes token and then userInfo through the type-15 bridge calls, and it returns the info object. StartApp can then print the returned info, but only when start.token is non-empty; because it is not a subclass, it calls ServerTest.logIn by name. Here the two call sites drop their userId argument, and the JsHelper import goes. The JSONArray and JSONObject imports probably stay, since other code in this class likely still uses them.

The edge case that matters is that userInfo now also carries mobile and userName for known tokens. Any assertion in these tests that compares userInfo exactly still needs a look. The tests should confirm that inParkingPagerShowsTheRecordsAndFollowsThePush still sends the right user in the queryParkingRecordList request. They should also confirm that the later pages open for user 10003 once the switch to TK-10003-A has happened.